Course beans import their null-to-empty string helper from scattered utility packages (for example app.base.util.text.StringUtils and app.util.StringUtils). The app is consolidating onto one shared utility class, so this bean should use that same helper. Its getters must keep returning "" rather than null.

CourseAdapterClassBean imports app.base.util.text.StringUtils only for nullToEmpty. It uses it in getRecordPathDirs and getLevel, whose Javadoc promises never to return null. The wider effort moves shared helpers into app.util.CommonUtils. CourseReportBean and the Laya bridge are being switched the same way, so this bean should follow rather than keep a dependency on a package that is being phased out.

The fix is to swap the import and point both getters at CommonUtils.nullToEmpty. Nothing else about the getters changes. I am assuming CommonUtils.nullToEmpty keeps the same meaning, null becomes "" and anything else is returned as is. I still need to check that. I should also search this file and the parcel read/write code for any other StringUtils use. A small test should show that both getters return "" for a null field and the stored value otherwise.